In the devil fruit event handler, the two private flags that track a kairoseki episode are named KairoBool and KairoBool2. They are capitalised like types and their names say nothing about their purpose. A reader has to find the Javadoc or trace every use to learn that one means "effects and slots have been captured" and the other means "ability items have been taken". The handler should read clearly, with each flag's name telling what it records. The comments that mention the flags should match. Behaviour must not change.

The handler uses two boolean fields to run its kairoseki logic once per episode. The first, KairoBool, gates the capture block. That block runs while func_70644_a(OPCraft.kairoseki) is true, the flag is false and func_70651_bq() is non-empty. It copies the active effects into pEffects, resets slot1 and slot2 to -1, and sets the flag. The second, KairoBool2, gates the removal block. That block takes items, removes effects through func_82170_o and then sets the flag. In its else branch, once kairoseki stops being reported, it restores the saved effects and items and clears both flags. The logic is sound. The names are the problem: they are capitalised like types, and the suffix "2" says nothing.

I am choosing names that state what each flag records. For the first I use kairoCaptured, since it is set once the capture has happened. For the second I use kairoItemsTaken, since its Javadoc says it is set once the ability items have been taken, and the restore branch depends on exactly that. I considered merging the two flags into one state enum, but that would change structure for no gain. The flags are set at different points: capture can be skipped while the effect list is empty, but removal still runs. A pure rename keeps that independence exactly.

The edge cases stay as they are because only identifiers change. If the capture guard fails because func_70651_bq() is empty, kairoCaptured stays false while kairoItemsTaken can still become true. If the try block inside removal throws, the catch prints the stack trace and the code goes on to set kairoItemsTaken. The restore branch still resets both flags together, so a later episode captures and removes again.

Both fields are private, so every reference should be in this class. The uses I know of are the declarations, the capture condition and assignment, the removal condition and assignment, the else-if condition and the two resets. Two comments name a flag: the removal-guard comment and the catch-block comment. I will update the comments that name the old identifiers so they stay accurate. I should still search the project for the old names, in case reflection or other code mentions them, though that seems unlikely for private fields.

There is no new behaviour to test, so the check is regression. One kairoseki episode should capture effects once, take items once, and restore effects and items on the first tick after kairoseki ends. A second episode afterwards should repeat the whole cycle. That proves both flags are still cleared and re-armed correctly under their new names.